The reader's page objects no longer fit the code around them. The bookmark model they keep as their source now lives in the database model package, so their import is stale. The reader screen and the bookmark and chapter-list code need to ask a page several things: where it starts and ends, which chapter it belongs to (number, id, table-of-contents target, title, where the chapter starts in the file), how far reading has got, and what text it shows. A page cannot answer most of these today. Callers need those answers to save bookmarks, restore positions and run read-aloud.

PageEntry is mostly private state with a handful of setters. It has index, position, size and wordCount as public ints, and private count, entry, extra and label. It keeps its chapter as a BookmarkItem source, imported from the old bookmark package, which now has to come from the database model package. The only index is the one setIndex writes. For local books that number is really the chapter number, but nothing says so. Callers want answers with clear meanings, so I plan to add thin accessors over the existing fields instead of making more fields public. I will also make count public, because some callers probably write it directly. That needs a check.

Most accessors just map a name onto a field: start to index, end to count, the bookmark offset to the start, the chapter offset to offset, the title to text. A chapterIndex field, set inside setIndex, gives the chapter number its own name without changing what existing callers of setIndex see. The chapter id and href come from source and are null when there is no source. Read position needs the most care. A local-book page, which has a source, has to report a percent of its chapter, because the chapter loader pages by percent. I compute it as 100L * wordCount / length, clamp it to 0..100, and return 0 when length is not positive, to avoid dividing by zero. A page with no source returns wordCount as it is, because the book reader seeks by offset. Page text comes from the layout entry when there is one and falls back to extra otherwise. The one-letter d() returns the same text; its name is unclear, but something probably still calls it, and that needs a look.

Tests should pin down a few things. setIndex must set both fields. The id and href must be null without a source. The percent must be clamped at both ends and be 0 for a zero length. Text must fall back to extra when there is no entry.